The `ConfigStore` methods `getEntries()` and `isEnabled(DiaryType)` have generic names. At call sites such as the diary mapper, you cannot tell that they return ad targeting parameters and ad-enabled flags. Rename them so their purpose is obvious when reading callers, with no change in behavior.

`AdTargetingRepository` implements `ConfigStore`. Its `getEntries()` builds a `LinkedHashMap` from `targetingDao.get()` when that returns a value. Its `isEnabled(DiaryType)` walks `adDao.getAll()` to decide whether a given ad type is on. Both are purely about ads, but the interface names read like a general configuration store. In `DiaryItemMapper`, lines like `adRepository.isEnabled(DiaryType.DIARY_TOP)` hide the fact that this is an ad check. I'll rename to `getAdTargeting()` and `isAdEnabled(DiaryType adType)` rather than renaming the interface or adding wrapper methods, because the interface is small and keeping old aliases would leave two names for the same thing.

The rename has to happen together in the interface, the repository's overrides and every caller. That includes the three mapper uses: the `MapsKt.plus` parameter merge and the `DIARY_TOP` and `DIARY_TODAY` checks. Any other implementers, mocks or fakes of `ConfigStore` probably also need updating and still need a look. The map stays untyped, so callers still cast it. Existing tests should pass once the names are updated, and no new behavior needs pinning down.